When a browse button writes the chosen file into a combo box that cannot be typed into, the selection is lost if that path is not already among the items. The user picks a file, but the combo does not show it. The chosen path should appear in the combo and be selected, so the choice takes effect.

Today the button's update of its edit box handles a JComboBox by calling setSelectedItem with the path, and for editable combos it also pushes the path into the editor. On a non-editable combo, Swing's JComboBox ignores a selection that is not in the list. So a file chosen through the dialog silently disappears. PrefillCombo can now build non-editable combos as well, which makes this case more common.

The fix is to put the path at the head of the list before selecting it. I do this only when the combo is not editable, its model is a MutableComboBoxModel, and the path is not already there, checked with a small equals scan over getItemAt. PrefillMenuCombo is left out because its own setSelectedItem now wraps a plain string in a PrefillEntry and inserts it. Inserting a raw String there would put the wrong item type in its list. Editable combos keep their current path through the editor. Tests should cover four cases: a new path is added once and selected; a path already present is not duplicated; an immutable model is left alone; and a PrefillMenuCombo ends up with a single entry.